Task-style APIs such as createRequestTask, createDownloadTask, createUploadTask and the recorder's start command answer "ok", but their later progress never reaches the mini program. The state-change events these handlers push, such as "onRequestTaskStateChange", a finished download's temp path or the recorder's frames, are lost before they get to JS. Mini programs need these events to read responses, find downloaded files and follow uploads and recordings. Unknown API names called from JS must still fail with "api is not exist".

Today getJSCoreApiRuntime hands back the context's own API runtime from CpApiService. The invoke path builds an ApiInvokeInfo around that runtime and calls handleApiInvoke on it. If the result is null or not handled, JS gets the "api is not exist" failure. The task handlers capture a runtime when they start (currentApiRuntime) and later push events through it under names like "onRequestTaskStateChange". No handler is registered for those names, so the push probably goes nowhere. Nothing on that runtime forwards an unhandled name to JS.

My plan is for getJSCoreApiRuntime to return a small wrapper around the context runtime. getAppContext and isDestroyed pass straight through. handleApiInvoke first tries the inner runtime. If that returns null or not handled, the wrapper sends the API name and the JSON params to JS through sendMsgToJsCore and reports the call as handled. The handlers then have to take their runtime from apiInvokeInfo.apiRuntime rather than currentApiRuntime. That is the runtime the JS call arrived on, so their pushes land on the wrapper. Those handler edits are part of the same change. I prefer this to having each handler call into the bridge, because handlers only know IApiRuntime and a push is just another invoke on it.

One edge needs care. A real JS call to an unknown name must not become an event. So on the JS-facing invoke path I dispatch to the wrapped runtime directly, which keeps the "api is not exist" answer. That path casts apiRuntime to the wrapper type. This is sound only as long as apiRuntime comes from getJSCoreApiRuntime, so I need to confirm that. A null context still yields null. Tests should check that request, download, upload and socket events reach JS with their payloads, and that unknown names still fail. The test harness's callbackId also has to keep counting across starts within one JVM.